The store picker in the inventory main screen talks to the action-sheet dialog library through short, unclear identifiers: single-letter classes in lettered packages and a handful of overloaded one-letter methods. Nobody can tell from reading it which call sets the title, which sets a colour, or which registers the click handler, and it is out of step with the library's documented API. The screen should use the library's normal, readable class and method names. The picker must look and behave exactly as it does now, and the same cleanup is wanted in the other screens that use this dialog.

Today showStorePicker builds an ArrayList of items of class a, one per store, each with the store name and a tag of 0. It passes them to a dialog of class a_2. It then calls a(String) for the title, a(int) and b(int) with two colours, and a(true) before show(), and it registers a listener of type c whose a(...) callback receives the clicked position. Because all of these are overloads of a few one-letter names, only the argument types tell them apart. I can resolve them that way: the String overload is the title, the first int overload is the title colour, the second int method is the item colour, the boolean overload controls whether the title shows, and the c overload is the item-click listener. Each one maps onto the library's named entity, listener and widget classes and their descriptive setters.

I am keeping this a pure rename, with no change to the logic. The title still branches on selectedPosition == 2, and the colours stay #666666 and #007AFF. Every item still carries tag 0, which is harmless because the callback uses position, and position indexes straight into stores because items are added in store order. The branch inside the click handler and the "key_make_inventory_auth_store" extra stay as they are. The imports have to switch to the named packages, or the class will not compile once the short names are gone.

The same pattern exists in other screens: the scan-result product picker, the image-source sheets, the discount card-type sheet with its cancel listener, and the refund-way sheets, which also set a layout animation. Those need the same mapping, including the cancel-click and layout-animation setters. A test should check three things: tapping row N opens the next screen with stores.get(N), the title text follows selectedPosition, and both colours are unchanged.